The key-string polling in HomeActivity repeats the same "wait 5 seconds and check again while in the foreground" block twice: once when fetching the key string fails and once after a successful round. The two copies can drift apart when one is edited. I want a single place that defines the retry, with exactly the same behaviour on both paths, so the polling is easier to read and maintain.

Right now checkKeyString arranges its own next run in two spots. In the faulted branch, after logging to Log.e and Crashlytics, it checks isOnForeground() and posts a Runnable to mHandler with a 5000 ms delay. In the success continuation, under the "run again after 5 sec" comment, it does the same thing. Both Runnables call checkKeyString() inside a try and, on any Exception, call DialogUtils.showSystemDialog(HomeActivity.this). The only differences are whitespace and a comment that sits on the second copy only. That comment says the polling runs every 5000 ms, and that an exception from the next round shows the system dialog and leaves that round unscheduled.

I'll pull this into one private method that keeps the isOnForeground() guard, the 5000 ms delay and the try/catch, and call it from both places. The faulted branch still returns null right after it, as it does today. I'll move that comment into the method's javadoc so it describes the one shared behaviour. I'm not changing the interval, the foreground condition or the exception handling, because the goal is only to remove the duplication. Nothing outside this class needs to change.

To check it, a test should confirm three things on both the faulted path and the success path. A check is posted 5000 ms later only while the activity is in the foreground, nothing is posted when it is not, and an exception thrown from checkKeyString inside the posted Runnable results in showSystemDialog being called.